The edit screen's code for saving the edited photo, loading the frame list, adding text and sticker views, and hiding sticker borders contains several steps that do nothing or take a long way around. A file is renamed to its own name. A list is cleared right after it is created. Bitmaps go through temporary variables. A negative id is flipped with roundabout arithmetic. A stored id is turned into a string and parsed back. The sticker picker also clears a list it has just created. This should be tidied up for readability, with no change in behaviour.

In the save routine, I build `file` from `dir` and the timestamped `FileName`. I then build a second `File` from the same `dir` and `FileName` and call `renameTo` on `file` with it. That renames the file to its own path, and the URIs are built from `FileName` anyway, so the second object and the rename can go. In the frame loader, `FrameList` is assigned a fresh `ArrayList` and then cleared at once. The comment above it already explains that a new list is made on each call. The `clear()` does nothing, so it goes. The same applies to `Stickers` in the sticker picker.

In `addtext` and `addsticker`, the bitmap from `TextActivity.finalBitmapText` or `StickerActivity.btnfinalsticker` sits in a local called `textstickerId`. That name is misleading, because it holds a bitmap, not an id, and in `addsticker` it is not even text. I pass the static straight to `setImageBitmap`. The sign flip `view_id - (view_id * 2)` becomes plain negation. In two's-complement int arithmetic the two forms give the same value for every input, including the minimum int, where both wrap back to the same number. So this is only about readability. I am not trying to change which ids come out, and the id is still both set on the view and stored in `stickerviewId`, as the comments require.

In the border-hiding loop, each id is turned into a string with `String.valueOf` and parsed back with `Integer.parseInt` before it reaches `findViewById`. `stickerviewId` only ever gets `view_id` added to it, so it probably holds `Integer`s, and unboxing gives the same int directly. I should confirm its declared type. If some path could put a null in it, the failure would change from a parse exception to a null pointer exception. I don't expect either to happen. A view that has already been removed still yields null from `findViewById` and is skipped by the `instanceof` check.

A test should show that saving still writes a file whose name matches the timestamp pattern and whose URI points at it. The frame and sticker lists should have the same contents and should not grow when loaded again. New text and sticker views should get an id that is not negative and appears in `stickerviewId`. After the border-hiding loop runs, every attached sticker should have its controls hidden.